The shared field in Medium that lists which parts of a person's name to read, first the forename and then the name, is spelled "defaultPresonIdentityElements". The typo carries into every subclass that builds person lists: AudioMedium for artists and compositors, BookMedium for authors, and MovieMedium for actors, directors, compositors and scriptwriters. It also appears in a doc comment. The field should be spelled correctly everywhere so the code reads cleanly and searches for it work. While in these setters, the redundant doubled parentheses around casts could go too. Behaviour must not change.

Medium declares a protected final list, defaultPresonIdentityElements, holding FORENAME then NAME. Each subclass passes it to Person.PersonListGenerator.toPersonList together with a single-space separator when it turns a key/value text into Person objects. In AudioMedium, fieldValuesDistribution does this for AUDIO_ARTISTS and AUDIO_COMPOSITORS through super. The name is just misspelled, which makes it hard to grep for and looks careless in a base-class API.

I rename the field in Medium to defaultPersonIdentityElements. A rename on a protected field breaks every reference to it, so all uses have to change at the same time. That means two in AudioMedium, one in BookMedium, four in MovieMedium, and the MovieMedium Javadoc that names it. I considered keeping a deprecated alias under the old name, but both lists would then have to be kept equal, and the field only makes sense inside the hierarchy. Other subclasses or code elsewhere in the project may also use the old name, so I still need to check for them before renaming. Whatever code reference I miss will show up as a compile error, not as a silent change.

In the field setter of AudioMedium, calls like setArtists(((List<Person>) field.getFieldValue())) have an extra pair of parentheses around the cast. BookMedium's setAuthors and setEditor have the same pattern. Dropping the extra pair changes nothing semantically: same unchecked casts, same ClassCastException for a wrong type, and the existing comment about returning true stays accurate. A test should pin down that person parsing still yields forename and name in that order for artists, authors and actors. It should also check that each setter still assigns its field.